The public `getAllNotificaitons` wrapper has to hand the internal notifications call a notification type in the internal layer's own form. Today the conversion helper's name says it produces the API type, which reads backwards at this call site. The converter naming should match the direction of conversion, so that callers can tell which way data is flowing and don't reach for the wrong helper.

The public `Notifications.getAllNotificaitons` takes an API `NotificationType`. It converts that type before calling `internalNotifications.getAllNotificaitons`. The comment says the internal call takes its own type, yet the helper used is `DataObjectConverter.toApiNotificationType`. Going public-to-internal under a "toApi" name is misleading. Elsewhere, converters like `toApiNotifications` really do go internal-to-API on the way back. I switch this call to `toInternalNotificationType`, so direction is encoded consistently: "toInternal" for arguments going down, "toApi" for results coming up.

This is part of a broader rename. OnBoarding's auth provider, focus mix, question answers and unit converters, and `TrackerBreatheTimerItem.compareTo`, all get the same treatment. `DataObjectConverter` itself has to expose the renamed method. I still need to check whether any other callers of the old name remain. Behaviour should be unchanged. A test should pin that each public `NotificationType` maps to the matching internal type, and that `getAllNotificaitons` passes it through and returns converted notifications.